In right-to-left layouts the tooltip's tip does not point at its anchor. The tip is drawn on one side of the popup body, while the popup is placed as if the tip were on the other side. Near a screen edge this can also push the popup partly off screen. Tooltips should line up with their anchor the same way in both layout directions.

Right now PredictTipPosition works out how far the anchor sits from the screen's left edge. In RTL it flips that value to 1f minus the value, and it stores the result in toolTipPercent. calculatePopupPositionX in the horizontal edges also has an RTL branch: it measures from anchorBounds.right and uses the popup width minus the tip centre. Both branches treat the percent as measured from the start edge. The tip itself is placed along the body with ConstraintLayout bias, and that is counted from the left whatever the layout direction. So in RTL the drawn tip and the computed popup x disagree, and the tip lands mirrored away from the anchor.

I could instead mirror the bias when the tip is drawn. Making every percent count from the left is simpler. It leaves one formula for x, lets the layoutDirection parameter and the LocalLayoutDirection import go, and keeps the tip shape and its position unchanged between directions. I also need to update the ToolTipEdgePosition doc to say left or top. This is a change for callers who set percents expecting start-relative values in RTL. For an anchor at the very screen edge, the coerceIn to the 0f–1f range still applies. A test should check that, for the same anchor bounds and percents, the popup x is identical in LTR and RTL and the tip centre falls on the anchor point.